The Big Two AI code and its helpers use parameter and method names that say something different from what the code does, and that makes the logic hard to follow. In the AI, the flag that limits the safety check to seats still playing is named as if it were about a partner. The flag passed into the hold-back decision is named as if it were about keeping a card, when it really means the play is safe. In the rules helpers, the method that marks a seat dead is named as if it passed a turn. The method that records a win is named as if it selected a player, and the one that logs card codes is named as if it broadcast them. Names should match the behaviour so maintainers can reason about the AI without misreading it. Behaviour must not change.

In BigTwoAi.isSafeToPlay, the boolean skipLastPartner makes the loop treat any seat whose state is not PLAYING as inactive, while DEAD seats are skipped no matter what. The doc comment already says this means only PLAYING seats count, so WON seats are ignored as well. Nothing about partners is involved, and onlyPlaying states it exactly. In shouldPass, the flag keepOne is checked as "if keepOne and the play is not a finisher, return false". The doc says a safe play is never held back unless it matches a follow or finish bucket entry, so the flag is clearly the safety result and should be called safe. I'm renaming parameters only, and the conditions stay identical.

The same cleanup reaches the helpers. CardRules.passTurn only calls GameRound.markDead, so it becomes markDead. selectPlayer calls recordWin, so it becomes recordWin. broadcastList just concatenates codes for logging, so it becomes logCodes. The callers in PlayerSeat and CardDeck need updating to match. I'll also rename the GameRound locals and parameters: tus becomes runs, m_id becomes playerId, and cboType becomes bonusType. The explicit byte cast on -2 in markDead can go because the constant fits the byte element anyway.

I'd rather rename than add comments, because the comments already describe the right meaning and the names contradict them. Since these are public static methods, I still need to search for any other call sites of the old CardRules names, and for callers of isSafeToPlay or shouldPass that pass named arguments by meaning. There is no behavioural edge case to cover. The test for this change is that the project compiles and that existing AI decisions and dead or win bookkeeping produce the same results as before.